The shared helpers now expose `isTablet`, `isLandscape`, `isAuthenticated`, `isCompleted` and `swId` as Kotlin properties, not getter-style functions. Call sites across the app, including the help screen's presenter, still call the old function forms, so the project no longer compiles. Update the callers to use the property forms, keeping the tablet-versus-phone behaviour exactly as it is today.

In `HelpPresenter`, `context.isTablet()` decides several things. It decides whether a saved selected issue is restored from and written to the bundle. It decides whether `selectIssue` shows the topic in place through `view.showTopic` or takes the phone path when `navigate` is set. And it decides whether a click is tracked with `analyticsTracker` when the caller is not navigating. The extension it relies on has become a property, so these calls stop resolving. Renaming to `context.isTablet` fixes that without touching any condition. I could keep a function alias so call sites stay as they are, but two spellings of the same check would invite drift. Converting every caller is cleaner.

The same mechanical rewrite is needed elsewhere. `MoreProvidersActivity` uses `isTablet` and `isLandscape`. `ContentManager` uses the page-size check and `Guardians.swId`. The extensions file uses `isAuthenticated`, `isCompleted` and the hero image type. There are probably other callers in files I haven't opened, so a full build is the real check. Tests should confirm that on a tablet the selection survives save and restore and that selecting an issue tracks a click without navigating. On a phone, the selection should not be persisted and no click should be tracked unless the user navigates.